Call sites currently post to LiveData through the static helper `AppUtils.postIfChanged(liveData, value)`. That reads inside-out and forces an import of the whole `AppUtils` object. We want these calls to read naturally on the LiveData itself, with identical post-only-when-changed behaviour, across every view model and callback that uses it.

Today `EmailVerificationViewModel.refresh()` calls `AppUtils.postIfChanged(email, user.buildUser())`. The receiver is passed as the first argument, which is the shape an extension on the LiveData type expresses better. The same pattern repeats in many places: `SettingsViewModel`'s flow `catch`/`collect` blocks, `MainViewModel2.setFlag` and `setIds`, `EpisodeSelectionJob`, the paging dispatch, and several branches of `CollectTabLambda`, where it sprawls over four lines. I'll expose `postIfChanged` as a top-level extension in `app.util4`. Each caller then imports that symbol instead of `AppUtils` and writes `email.postIfChanged(...)`.

The semantics must not move. Callers pass `null` and Throwables, so the extension needs the same nullability and generic bounds as the old static. I'll grep for any remaining `AppUtils.postIfChanged` uses and probably remove the static once none are left. A unit test should pin down two things: posting an equal value does nothing, and posting a different value, including `null`, does reach observers.